Opening a TableModel2 document through Dialogs.showMessage behaves badly when its spin editor cannot load its model. The SQL failure is swallowed inside SpinEditorPanel, the panel is built anyway, and the document dialog then fails while adding it. Dialogs catches that failure and nothing appears. The user gets no feedback and cannot tell why the editor never opened. When the model cannot be loaded, the user should see an error message explaining the failure, and no editor should open. The test should cover this the same way a user would see it.

Today SpinEditorPanel catches its own model-load failure, so construction of the TableModel2 editor goes ahead. The failure that stops the editor comes later, when DocumentDialog adds the panel with a constraint it rejects, and Dialogs silently catches that. The existing test only checks that showMessage returns. After that, no showing DocumentDialog remains. Section goes down the same DocumentDialog path, and that path stays as it is. The real problem is that the load error is lost where it happens, so Dialogs never learns why it failed. I want the load failure to reach Dialogs, probably by letting SpinEditorPanel rethrow or report it rather than swallow it. Dialogs should then show an error-type option pane and stop before building DocumentDialog. I would rather not special-case the later DocumentDialog exception. That is a separate failure that Section also hits, and it says nothing about the SQL error.

The test gets harder because the error pane is modal. showMessage blocks until someone closes it, so the test needs a helper thread that acts as the user. That thread polls Window.getWindows() every 100 ms, up to 100 times. It looks for a showing JDialog whose first content-pane component is a JOptionPane. It then runs the user callback on the event thread through invokeAndWait, because touching the pane off the EDT is unsafe. The callback records the message type and sets the value to OK_OPTION, which dismisses the dialog and unblocks showMessage. A sentinel of -9 in the captured array keeps a missed pane from passing as ERROR_MESSAGE by accident.

If no pane ever appears, the poller gives up after about ten seconds. The join still returns, and the type assertion fails with a clear result instead of the test hanging. The test should pin down that an error message appears for TableModel2. It should also keep the existing check that no DocumentDialog is left showing, and that Section still fails inside DocumentDialog.